The loading binding's `loading` property is typed with an unclear lifecycle class instead of `LiveData<Boolean>`. Callers and the generated implementation cannot pass or observe a real LiveData cleanly. The binding should expose a typed `LiveData<Boolean>` loading property, so the map's loading state binds and updates correctly.

Right now `LiveDataBinding` imports `androidx.lifecycle.p0_2` and uses it for the `@Bindable` field `mLoading`, for the abstract `setLoading`, and for `getLoading`. The name is unclear and carries no element type. Anyone calling `setLoading` with a `MutableLiveData<Boolean>` depends on that type lining up, and a Kotlin caller gets no type checking. Sibling bindings such as `DialogFilterBindingImpl` and `IncludeStatisticsBindingImpl` are moving to the real `LiveData`, `ViewDataBinding` and `DataBindingComponent` types, so this one should match.

I'm replacing the import with `androidx.lifecycle.LiveData` and typing the field, setter and getter as `LiveData<Boolean>`. A raw `LiveData` would compile, but the generic keeps Kotlin callers honest. The getter still returns null until the setter runs. The concrete `Impl` class probably needs its `setLoading` override updated to the same signature, and I still need to check that. A Robolectric test should set a `MutableLiveData(false)`, then flip it to true and idle the looper. It should assert that the spinner goes from INVISIBLE to VISIBLE and that the map alpha becomes 0.1.